The fragment hosting the action-card SDK still points at a container under its old view-binding name, `aacsdkContainer`. The layout's host view now goes by a plain `container` name, so the fragment no longer compiles against its binding. Both the card feed and the loading-theme screen must keep appearing in that same host view.

Right now `AACSDKFragment` places child fragments into `binding.aacsdkContainer.id` in two places. One is the transaction that puts `CardFeedFragment.newInstance()` in with its fully qualified tag and commits asynchronously. The other is `showLoadTheme`, which replaces the view with `LoadThemeFragment` through `commitNow()`. The host view's id in the layout is probably changing to `container`, which makes the generated binding field `container`. So both references have to follow. I'm not keeping a second id as an alias, because one host view per fragment manager keeps replace semantics simple.

I only touch the container reference. The tag string, the commit versus commitNow choice, and the comments on them stay exactly as they are. I still need to check the layout XML and any other code that reads `aacsdkContainer`, for example tests, other bindings, or `findFragmentById` calls, and rename those too. A test should confirm that after `showLoadTheme` the fragment found in `binding.container` is a `LoadThemeFragment`. It should also confirm that after the feed transaction runs, the fragment tagged with the CardFeedFragment name sits in that same container.